The callback interface that DlpRuleStoreTask uses to report a changed or cleared rule is named DlpRuleListener2. The trailing "2" says nothing about its role, so readers cannot tell what it is for. Give it a name that describes it as the store task's listener.

DlpRuleListener2 sits in the gui.operation package. It declares onRuleChanged(DlpRuleStoreTask, DlpRule) and onRuleCleared(DlpRuleStoreTask), and its Javadoc already calls it the callbacks from DlpRuleStoreTask. The "2" suffix is unclear and hides that tie. DlpRuleStoreListener states it directly, matching the task it serves. I rename the type rather than adding a new interface beside the old one, because keeping both would leave two identical contracts for the same callbacks. The method signatures stay as they are, so implementors keep their bodies.

Every reference has to move with the name. That covers the store task's listener field, the parameter of its launch method, and its class Javadoc. It also covers the implementors: DlpRuleController, which lists the interface next to RuleEditListener and RuleListListener, and DlpRuleEditController. Other users probably exist and still need a search. This is a pure rename, so the check is that the build compiles and the existing callback tests still pass.